The generated Dagger factories in package dark, such as ConfigModuleContextFactory, null-check module results through a local Preconditions3 helper. Dagger's own runtime already provides this check. The factories should use the standard Dagger null-check so they stay consistent and don't depend on a project-specific duplicate.

ConfigModuleContextFactory.provideConfig passes the result of module.provideConfig(context, localizedStrings) through Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". That is the same contract dagger.internal.Preconditions.checkNotNull offers. Keeping a parallel helper means every factory is tied to a class of unclear purpose. The fix is to import dagger.internal.Preconditions and call it with the same argument and the same message, so a null from the module still fails with identical text. I'm also adding the javax.inject.Provider import, to match the other factories that get the same edit.

The change has to go into every factory still calling Preconditions3. That includes VerifyNationalIdStringFactory, LoginServiceFactory, the FRBio factories, ModuleObjectProviderFactory, LmsRepositoryFactory, MapServiceFactory, UlyssesContextDeviceInfoFactory and ChallengeFieldFactory. After that I still need to check whether anything else references Preconditions3 before it can go. A test should pin down two things. A module returning null from provideConfig throws with exactly that message, and a non-null value passes through unchanged.